The edit-alert screen still calls the frequency switcher and the action-container setup helper by names that are being retired in favour of new ones. It needs to use the current API so it keeps building and keeps behaving as before.

The edit screen touches these APIs in two places. In getSearch, after super.getSearch(), it prepares the action container by calling prepareActionContainer and then adds the pause view, a separator and the delete view in that order, as the comment states. When a loaded alert is applied, it calls setSelectedFrequency and frequencySwitcher.setFrequency with the alert's frequency, then sets activeSwitch from isActive. Those helper and switcher methods are being renamed, to addBottomView and selectFrequency, and the sibling alert activities are moving their call sites to the new names in the same pass. This screen has to follow or it will no longer compile.

I only update the two call sites. The surrounding order stays as it is: container setup still comes before the three addView calls, and the switcher is still set right after setSelectedFrequency. A test should confirm that a loaded alert's frequency appears as selected in the switcher. It should also check that the action container still shows the pause view, the separator and the delete view, in that order.